The product list fragment for investments is written against unclear single-letter calls: event bus registration, handler messages, the Gson type token, the Glide image chain, and several adapter and base-class hooks. This makes it hard to read. It also no longer matches the renamed banner pager package, the experience-fund response type, the banner click listener methods, or the base list fragment's recycler-id hook that the other list fragments are moving to. The fragment should compile against those updated types and use the libraries' readable API, with the same banner, caching, countdown and event behaviour as today.

Right now the fragment registers with EventBus through EventBus.a().a(this), posts the activity-area title with EventBus.a().d(msg) and unregisters in onDestroy with EventBus.a().c(this). It drives the banner through delayedMessenger.a(81), a(82), b(80) and a(80, 4000L). It builds the banner list type with an anonymous com.c.a.c.a_2 subclass and reads it back with .b(). It loads banner images with Glide.c(...).a(url).d().f().g() plus an unclear disk-cache enum. None of these names say what they do. The banner pager adapter and the experience-fund item type have also moved or been renamed elsewhere, so the imports no longer resolve.

The fix is to write each call under the name it stands for: getDefault().register/post/unregister, and sendEmptyMessage, removeMessages and sendEmptyMessageDelayed on the handler, which is probably the WeakHandler imported here. The type token becomes Gson's TypeToken with getType(). The Glide chain becomes with/load/centerCrop/crossFade/dontAnimate/diskCacheStrategy(DiskCacheStrategy.SOURCE)/override/into. I keep the argument values exactly as they are: messages 80, 81 and 82, the 4000 ms delay, the 120 dp banner height and the screen width. The point is readability and compiling against the current types, not new behaviour. One ordering matters in refreshBanner: the pending message 80 must still be removed before the next one is scheduled. Otherwise repeated refreshes would stack several auto-scroll cycles.

The other fragments in this area are changing the same way. BannerPagerAdapter now comes from widgets.pager. Its listener is set through setOnPageClickListener and implements onPageClick and onPageSelected instead of the banner-named methods. The base list fragment's abstract hook that returns the recycler id is now getRecyclerViewId, replacing isOwnerActive. In mergeProducts, productsBean.getTyb() now returns ExperienceFundBean.ExperienceFundTyb. I need to check that the ProductsItem constructor used for the experience-fund entry accepts that type. On the product adapter, the click listener setter becomes setOnItemClickListener, and the two section-title setters become setDefaultTypeName and setTypeName. The values passed to them stay the same: the fixed "预约有奖" label and the activity area name.

I could also rename the remaining unclear adapter calls, such as productsAdapter.h(createEmptyView()), c(header) and x(). But I am not sure enough what they map to, and the header-count check in parseBanners depends on one of them. So I leave those alone rather than guess. The second parameter of onPageSelected is named differently in each fragment. I keep this fragment's names, since the body is empty and they only need to match the interface's two ints.

Some edge cases still need to hold. When parseBanners gets a null or empty list, it must still fall through to productsAdapter.x() and must not send message 82. The prehot countdown and the item click guard are unchanged by this work. Glide's crossFade is followed by dontAnimate, and this is the same sequence of calls as before, so the image behaviour should not move.

A test should check that the fragment registers with EventBus in initView and unregisters in onDestroy. It should check that a banner JSON array parses into ActivityItem objects through the TypeToken. It should check that calling refreshBanner twice leaves exactly one pending message 80 with a 4000 ms delay. It should check that a ProductsBean with a tyb entry still puts the experience-fund product first in the merged list. A full build is also needed to confirm that every fragment implementing the renamed base hook and banner listener compiles.